TagClickListener, like many other classes across the app, refers to Kotlin runtime pieces through short names that say nothing, such as s8_2, o_2, rh.l_2 and sh.k_2. That makes the click path hard to read and review. It should name the real Kotlin types and helpers directly. Behaviour must stay exactly as it is, including the failure when onTagSelected is unset.

Today TagClickListener extends sh.k_2 and implements rh.l_2. Its invoke checks that the View argument is non-null through s8_2.h, then reads onTagSelected from the model. If that is null it calls s8_2.s("onTagSelected") and throws. Otherwise it passes getPerformerTag(), read at click time, and returns o_2.a. From how they are used, these aliases are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I swap each one for the real name and touch no logic.

I could wrap the aliases in local helpers instead. But the same renaming is being done in PerformerClickAction, OnClearClick and the fragments, so using the standard names everywhere keeps things consistent. The onTagSelected field's declared type in TagFilterModel probably has to move to Function1 as well, and that still needs a look. A test should confirm two things. First, a click with onTagSelected set delivers the tag from the latest bind. Second, a click with it unset still throws an uninitialized-property exception naming onTagSelected.